Screens that route the user through the app's helper object can open terms pages and offer VIP, but they cannot share a web page to WeChat. Users should be able to share a link with a title, description and thumbnail to WeChat. When WeChat can't take the share, they should see a clear message instead of nothing happening.

Today ShareHelper only sends users to terms pages and to a VIP purchase; shareContent just calls VipBilling.purchase. Nothing lets a screen push a web page out to WeChat. I want a single entry point on ShareHelper that takes the CoreContainer, the WeChat appId, the url, an optional title and description, and an optional thumbnail Bitmap. That keeps screens from talking to the WeChat SDK wrapper directly, the same way they already go through this object for VIP. I take the Context from coreContainer.context and quietly return if it is null, because the screen may already be gone.

WeChatApi.shareWebPage reports success as a boolean. I rely on it returning false when WeChat is missing or refuses the share, though that still needs a look. On false I show R.string.wechat_not_installed through the container's toast. That string resource has to exist. Null title, desc or thumb pass straight through to the wrapper, which has to handle them. A test should check two things: a null context does nothing, and a false result from the wrapper leads to exactly that toast.